Two things go wrong today. A network struct model whose fields are declared as boxed types, such as Byte or Integer instead of byte or int, does not reliably survive a write-then-read round trip. Separately, when the editor downloads a picture and the connection ends before the whole picture arrives, a partial file stays on disk. A later download of the same address can then hand back that broken file as if it were complete. Boxed fields should round-trip exactly, and a download that is cut short should return nothing and leave nothing behind.

The struct models extend NetDataModel and describe their layout with StructField annotations giving an order and a CType. The existing round-trip test only covers primitive and String fields. My guess is that the field serializer chooses its read and write path from the Java field type. If so, a Byte or Integer field is probably skipped or mishandled instead of being treated like byte or int. I still need to check the type dispatch in NetDataModel to confirm this. The fix belongs there: boxed wrappers should map onto the same path as their primitives. I will not ask models to avoid wrappers, because wrappers are a natural choice for fields that may be unset.

The test for this is a small Boxed model with a Char field followed by an Int field. It sets flag to 3 and count to 300, serializes the model and reads it into a fresh instance. readBytes must report 8 bytes consumed, which also pins the alignment: the int sits after padding, not right after the single char. Both values must come back equal, and 300 is chosen so that it does not fit in one byte.

For the picture download, HttpKit.download probably streams the response straight into its destination file. A premature end of stream then throws or simply stops, and the file already exists. Writing to a temporary name and renaming only after a clean finish would solve this. Deleting the target on any failure would also work. Either way, the outcome to pin is that the call returns null and the directory ends up empty. That also rules out a leftover temporary file. Whether the call returns null or throws on failure still needs a look at its current contract. The test assumes null.

For the test I use a local ServerSocket on the loopback address. It answers twice with a chunked 200 response, sends one 4-byte chunk, and then closes without the terminating zero-length chunk. That end is truly early, not just short, because the terminating zero-length chunk never arrives. Calling download twice on the same address checks that the second attempt does not find and return a remnant of the first. The final check is that the directory holds no files.